The launcher's interface for views that position themselves from the window insets has an unreadable name, GxLpJGHyVpja, and so does its method, ZnHQ7jAzAspZX. Anyone reading Launcher.applyInsets, the page indicator container or the tests cannot tell what the contract means. The interface and its method should get descriptive names so the insets flow is readable and easier to maintain.

Today Launcher.applyInsets walks the dragLayer children, and for each one that implements GxLpJGHyVpja it calls ZnHQ7jAzAspZX with the launcher's current insets rect. PageIndicatorContainer implements that interface. Its override does nothing when overridesInsets is set. Otherwise it rewrites the FrameLayout margins and reassigns layoutParams to trigger a layout. The interface's doc comment already states its purpose, a view that places itself from the launcher's insets, so I am renaming it to Insettable and the method to setInsets. I am doing a plain rename and not adding a wrapper or alias, because the old names carry no meaning worth keeping.

The rename must be applied consistently across the interface declaration, the instanceof check and cast in applyInsets, the override in PageIndicatorContainer, and the HomeJobsTest call. Other implementers may exist; I still need to search the project so nothing is left on the old name. Behavior stays identical. The existing test still checks that bottomMargin stays at 7 after setInsets with Rect(5, 5, 5, 50), which pins down that the overridesInsets path leaves the margin alone.